In the database open helper's onCreate and onOpen callbacks, the loop over registered RoomDatabase callbacks uses an iterator named iter$iv. The dollar sign makes the local name awkward to read and to search for, and it stands out against the rest of the code. A plain, readable name is wanted, with exactly the same behaviour.

At present, onCreate and onOpen in AppDatabase_Impl each check whether mCallbacks is non-null. If it is, they take an iterator over it, bind it to a local called iter$iv, and call onCreate or onOpen on every RoomDatabase.Callback with the same _db. The behaviour is correct. The only problem is the local's name, which is unclear and out of step with ordinary Java naming. I rename it to iter in both places. I am not rewriting the loops as enhanced for loops, even though the code invites it, because keeping the explicit Iterator changes as little as possible. It also leaves the calls, their order, and the null guard exactly as they are.

The name is local to each method body, so nothing outside those two blocks can depend on it, and nothing else in the file has to change. The other files in this change probably carry similar renames and still need a look. No test has to change. The existing open and create paths should still call every registered callback once, in order, with the same database.